The file list adapter that drives the category screens (list and grid modes, date headers, selection mode and the audio "now playing" indicator) no longer builds. The base adapter class has moved to a different package. The category row binding has also been reworked: it has one inflate entry point for both layouts and renamed views for the file name, the more-actions button and the playing animation. The adapter should build against these types again and behave as before. That means the same rows, selection toggling, header checkbox state, popup access and playing indicator.

Right now FileListAdapter extends BaseListAdapter from the old base package. It builds grid rows with CategoryViewBinding.inflateGrid. It reaches into the binding through names like fileNameText, gridFileNameText, imgAction and lottieAnimation. It also marks bindPlayingIndicator as an override. The shared binding and base class it depends on have been reorganised. BaseListAdapter is now imported from the adapter package, and the sibling SelectableFileAdapter is moving the same way. The category row binding now exposes tvFileName, imgMore, checkBox and lottiePLaying. The new FileListViewHolder binds against those names, using tvFileName and lottiePLaying and treating tvSizeTime as nullable. Every stale reference in this adapter is therefore a compile error, not a behaviour change.

I'm going to rename in place rather than restructure. The import moves to adapter.BaseListAdapter. Grid creation calls CategoryViewBinding.inflate with the inflater and parent, the same call shape the list branch uses. Both FileListViewHolder and GridFileViewHolder bind the file name through tvFileName. The playing indicator in both holder branches uses lottiePLaying, including the FileUtils.hideView fallback when the current category is neither AUDIO nor RECENT. The more-actions button becomes imgMore. It is nullable on the binding, and as in the new holder's tvSizeTime, I'll assert it with !! rather than null-check. This adapter always expects the button in list mode, and a silent skip would hide a broken layout.

The date header's checkbox property apparently isn't typed as CheckBox on its binding. So both places that set isChecked from isNameAllSelected cast it to android.widget.CheckBox: the header bind and the selection refresh for DateSelectFile. I'd rather cast at the two call sites than change the binding type, because other code may rely on the broader type and that still needs a look. The header's click listener m_2 is currently built with the fragment. It should receive the adapter itself, this@FileListAdapter, probably because the listener now calls back into adapter-level selection state. I still need to confirm m_2's constructor signature for that. bindPlayingIndicator loses its override modifier, since it no longer appears to be declared on the new base class. SelectableFileAdapter's bindSelection and bindStar drop override for the same reason. I should check that whatever used to call it polymorphically now reaches it another way, so the indicator still refreshes.

On edge cases, the !! on imgMore will throw if a layout variant lacks that view. That is acceptable only if the list layout always includes it, so I should confirm this in the layout. The grid branch now uses the same inflate as the list branch. That is only correct if CategoryViewBinding really serves both layouts. If the grid needs a distinct resource, that has to be resolved inside the binding. The playing-state logic stays the same: the path comparison against PlayAudioFragment.currentPath and the null-connection fallback to GONE. Only the view reference changes.

Other files move in the same pass. SelectableFileAdapter is switching to GridFileViewHolder and checkBox, and AppListAdapter is moving to the new binding types. These should land together so the module compiles as a whole.

A test should pin down a few things. In list and grid modes, the name lands in tvFileName. Entering selection mode shows checkBox and hides imgMore, and leaving it does the reverse. A date header's checkbox reflects isNameAllSelected for its date. Tapping a header routes through the adapter. In AUDIO or RECENT, only the row matching the current path shows lottiePLaying, and only while playback is active.